AuthViewModel's auth flow is hard to read and maintain. It relies on short, unclear helper names like `async(...).c`, `action(disposable, …)` and `ToastUtils.s`. I want it to use the same descriptive RxJava and utility calls as the rest of the codebase, with identical behaviour.

Right now `auth` wraps `colorRepository.cpAddConsume(ciphertext, userid)` in a free `async(...)` call. It then chains `.c { … }`, which from its use seems to run the loading callback on subscribe. The result goes to `action(disposable, …)`, and messages are toasted through `ToastUtils.s`. None of those names says what it does. The shared base classes are moving to readable calls such as `ToastUtils.showShort`, `cancelable` and `SPUtils.getInstance().getString`, so this view model should match. I'll call `.async()` as an extension on the repository's observable and use RxJava's `doOnSubscribe` for the loading emission. The disposable then calls `.action(…)` directly. I need to check that extension forms of `async` and `action` actually exist with these signatures.

The outcome must not change. Loading is set when the stream is subscribed. Codes 200 and 249–251 still post success with `it.data` and toast `it.msg`. Any other code still becomes an error. A test should check that loading is emitted before the result, that each of those four codes yields success with the message toasted, and that another code yields the error.